On the 我的 (Me) tab, the balance figure, the 数据中心 entry and the 未缴纳 deposit label appear, but nothing checks that tapping them where they appear opens their screens. Each should open what it stands for: the account screen, the data-centre web page and the deposit screen. That way users who tap these figures land on the right page, and a regression is caught.

The wallet tests already log a user in through `run.login`, read records from the fake server through `run.server`, and walk screens with the `AppRun` helpers. The Me tab, reached through `AppRun.tab(..., MainActivity.ME)`, shows the user's balance, a 数据中心 entry and an 未缴纳 marker for an unpaid deposit. I want one test that taps each of these by its visible text and asserts on the class of the activity that opens next. The balance should open `ZhanghuNewActivity`, 数据中心 should open `FangkeWebActivity`, and 未缴纳 should open `BzjNewActivity`. Tapping by text, not by view id, pins down that the thing the user sees is what responds.

The balance value probably loads asynchronously, so I first wait until "321.5" is findable. The test also relies on the seeded account for 13800138003 having that balance and an unpaid deposit, and I still need to confirm that in the fixture data. The web screen sits in another package, so the test needs one new import. `ZhanghuNewActivity` and `BzjNewActivity` presumably resolve already, since no imports are added for them. No production code changes here.